The camera preview/recording display class no longer builds. Its overrides do not match the display-controller interface it implements, and it still refers to the old camera-controller and packet-queue packages and to method names on the config, streamer and camera-controller classes that no longer exist. I want it brought in line with the current interface and helper APIs, with the same behaviour for preview, recording, flash, mirroring, camera switching and snapshots. The camera surface should reach the preview when the preview starts. Until this is done, nothing that drives the recorder through the display controller can build.

Today CameraDisplay extends BaseDisplayRenderer, which implements DisplayController, and marks methods such as stopRecording, startRecording, setFlash, setFilterIndex, setCameraFacing, onSurfaceReady, onPause, onDestroy, setViewOrientation and isCameraAvailable with @Override. The interface now declares stopRecord, startRecord, switchFlash, setBeautyLevel(int), setDebugParams, setPreviewParams, setEncoderParams, takeSnapshot, setMirror, resumePreview, pausePreview, release, setDisplayMode and startFaceDetect. So every one of those overrides fails. The class also imports CameraController from a device package and PacketQueue from a queue package. These now live under camera2 and buffer, as the encoder's own imports of buffer.PacketQueue show.

The fix is a rename pass. I keep each method body and give it the name the interface now uses. I pair them by what the body does, not by the old name. The old setFilterIndex already calls setBeautyLevel on the input filter, so it becomes setBeautyLevel(int). The old setBeautyLevel(int,int,Float) sets bitrate, frame rate and a float on Streamer, so it becomes setEncoderParams. The old setCameraFacing toggles mirroring, so it becomes setMirror. The old isCameraAvailable starts face detection when the preview runs, so it becomes startFaceDetect. The old setOutputFile writes a snapshot, so it becomes takeSnapshot. Adding adapter methods under the old names would only keep misleading names alive, so I don't.

Next come the helper calls. On CameraController I move to getCameraFacing, getCameraOrientation, getPreviewSize2, isPreviewRunning, isFrontCamera, toggleFlash, setFrontMirror, setRecordParams, setRotationOffset, closeCamera and startFaceDetection. On Streamer I use setRotation(-1), setFps(-1), getCacheLevel, setAudioBitrate and setSmoothing. On ConfigLoader I use getAudioCallback, getWidth and getHeight, startRecord, recordStreak, isTagEnabled for event 141 and getErrorCode in the stop path. Some of these names are unclear for what the call sites need. The video encoder bitrate goes through setAudioBitrate, and stopping goes through getErrorCode. I should check each target before trusting it, especially that the stop call really ends streaming and that isTagEnabled(141, "") still fires the event. The snapshot saver already reports event 140 through isTagEnabled, which fits that reading. The input filter's setTransformMatrix and init become setTextureMatrix and start.

One change is more than a rename. The new camera controller has no separate setPreviewTexture. Its startPreview takes the SurfaceTexture, so I drop the early call and pass this.surfaceTexture at the end of prepareCamera. Edge case: startPreview still runs after a caught exception, and then the texture may be null or half set up. The controller needs to tolerate that. The comment should no longer claim the preview starts when the preview size is missing. I want to confirm what the null-size branch does after notifyError(113, 2, ...).

The switchCamera comment is stale. It says pendingTextureCount goes from 2 to 1 and waits on "something else". I reword it so the queued texture delete and the queued prepare each take one off. I need to confirm deleteSurfaceTexture really queues a decrement, or drawing stays blocked for good.

Other files must match. That means DisplayController, BaseDisplayRenderer's resumePreview, pausePreview and release, and any callers using the old interface names. For tests, I want to check a few things. setEncoderParams(800, 25, f) should reach Streamer as 800000. startRecord should size the queue as cache level times fps and swap width and height for 90 and 270 rotations. setMirror should return -1 unless facing id 1 is active. A camera switch should resume drawing once both queued tasks finish.